Tapping a link in one of our emails, whether the sign-in link with an email address or the password-reset link, has to open the right screen. The start-up tests do not check this. They start the splash and login screens by name and hand them the link, so broken link routing in the app manifest would still pass. The reset test also builds the link text itself rather than taking it from what the backend sends. Finally, nothing checks that the reset dialog refuses mismatched passwords without sending a request. The tests should cover all of this.

Right now `splashRoutesByLinkAndSession` and the forgot/reset flow build an `ACTION_VIEW` intent and call `launch(SplashActivity::class.java, link)` or `launch(LoginActivity::class.java, link)`. The activity is chosen by the test, not by the system, so these tests only prove that each screen handles a link it is given. They do not prove the link ever reaches that screen. A missing or overlapping intent filter would go unnoticed. The reset case also puts the URL together by hand from `resetToken`, so it could drift from the link the backend actually emails.

I want a small `open(link)` helper that does what a tap in a mail client does. It adds `CATEGORY_BROWSABLE`, asks `packageManager.queryIntentActivities` for matches, and insists on exactly one with `single()`. Then it launches that class with the intent pointed at it. Using `single()` matters: zero matches or two matches should fail loudly, not quietly pick one. Each call site casts the result to the activity it expects, so routing to the wrong screen fails as a `ClassCastException`. I considered resolving with `resolveActivity`, but it can return a chooser or a default and would hide ambiguity. The manifest probably needs browsable intent filters for both link shapes that do not overlap, and those still need a look so each path resolves to exactly one activity. Whether Robolectric sees them depends on the manifest being merged into the test build.

For the reset link I'd rather have the test backend expose the emailed link, something like `resetLink()` on the account, than rebuild it from the token. The test then follows what the server would really send. That helper has to be added to the test backend.

While I'm in the reset flow, I also want to pin the mismatch case. If the new and confirm passwords differ, pressing OK should set `please_enter_valid_password` as the confirm field's error. No `resetpassword` request should be recorded. After fixing the confirm text, the normal success path should still run: the success dialog appears and the stored password becomes `newpass1`. If the dialog doesn't compare the two fields today, that validation needs adding too.